UploadPartTracker's part-upload and complete calls return nothing, so callers can't tell whether a segment or playlist upload finished or failed. Callers outside the module also can't use it because it is internal. Callers need an outcome from each call to decide between marking a part uploaded and marking it failed.

Right now UploadPartTracker is internal, and both uploadPart(i, type) and completeUpload(type) are suspend functions that return Unit. A caller like UploadVideoPartsCoroutine wants to branch on the outcome. On a completed result it marks the part or playlist uploaded. On a failed result it calls markPartFailed with the reason. With Unit there is nothing to branch on, so success and failure collapse into the same path.

I'll have both methods return UploadResult and drop internal so the interface can be reached from the other package. Returning a result is better than throwing, because callers already pattern-match on UploadResult.Cancelled and UploadResult.Failed, and a sealed result makes them handle every case. Every implementation now has to return a value, including on cancellation. The UploadRecordRepository that hands out trackers probably needs to be widened as well. A test should check that a failed part carries its reason through to markPartFailed, and that a completed playlist gets marked uploaded.